The "Mine" (我的) screen has fallen out of step with the rest of the app. The view model and preferences it calls have changed: sending a verification code and saving the service address now go through different entry points. As a result the screen no longer builds, and the phone-binding countdown no longer follows the shared send flow. Its row icons are also hand-drawn, while the new review centre and other screens use the standard Material icon set. Bring this screen in line so it compiles, binds phones and saves the address as before, and looks consistent.

Right now MineScreen draws each row's leading icon with its own small composables: AdminShieldIcon, PhoneIcon, ServerIcon, AboutIcon, and LogoutIcon with a red tint. The service-address dialog saves its text field by calling vm.prefs.setBaseUrl(input). The phone-binding dialog's send button calls vm.sendSms(bindPhone), and whatever number that callback hands back becomes bindLeft, which starts the countdown. Those calls no longer match the view model. LoginScreen now goes through vm.sendCode(phone) with a callback that runs only after a successful send and receives an optional dev code. The preferences object probably exposes baseUrl as a writable property and no longer has a setter function.

The send button should call vm.sendCode(bindPhone) and set bindLeft = 60 inside the callback. The callback now fires only on success, so a failed send leaves bindLeft at 0 and the button is usable again straight away, the same as on the login screen. I am deliberately ignoring the dev-code argument here. Login fills its code field from it, and I could do the same with bindCode, but I'll keep this change to restoring the existing behaviour. The enabled condition stays as it is: nothing in flight, bindLeft == 0, and exactly 11 characters. The label also keeps its order: the in-flight text first, then the countdown, then the default. I will reword the comment above the button, because it still says the callback's value becomes bindLeft.

For the service address, the confirm button should assign vm.prefs.baseUrl = input, then close the dialog and toast "已保存" as before. The input is still remembered inside the if (showUrl) block, so a cancelled edit is dropped and reopening the dialog re-seeds it from the current baseUrl. The row's description still reads vm.prefs.baseUrl during composition rather than from a collected flow. I'm leaving that alone, but it means the description may not refresh right after saving unless something else triggers recomposition. That is worth checking by hand. The comment above the dialog mentions setBaseUrl and needs the same kind of correction.

For the icons, I'll use Icon with Material outlined glyphs: AdminPanelSettings, PhoneAndroid, Dns and Info, all tinted brand. Logout uses the auto-mirrored outlined variant so the arrow flips in right-to-left layouts, and it keeps the 0xFFB43B3B tint. Drawing more custom paths would keep this screen visually apart from AdminScreen and the book editor, which already use Icons.AutoMirrored.Outlined.ArrowBack. Content descriptions stay null because every row has a visible title. AdminPanelSettings, Dns and PhoneAndroid are probably not in the core icon set. I need to confirm the extended icons artifact is a dependency. After this, the old hand-drawn icon composables may have no callers left and could be deleted, but I need to search the project before doing that.

The imports need Icons, the automirrored Logout, the four outlined icons and material3 Icon. Color is still used for the logout tint. Once the replacements are in, I should check whether any other imports are left unused.

For tests, the binding flow is the main thing to pin down. After a simulated successful sendCode, bindLeft should be 60 and the button disabled. After a failed send it should stay enabled. It should be disabled for phone lengths other than 11. Saving the address should update prefs.baseUrl, and cancelling should leave it unchanged. The admin row should appear only when isAdmin is true, with its description depending on whether pending is greater than 0.